RunnableTask is built on an in-house future base class, so it does not behave as a standard Guava listenable future when handed to code expecting one. It should be a proper Guava future: its failures, description and listeners should all follow Guava's conventions.

Today RunnableTask extends TrackedFuture. It overrides describePending to report "task=[...]" and calls setFailure when the wrapped Runnable throws, then rethrows so both the caller of run and any waiter see the error. That couples the class to a custom base. Guava's AbstractFuture already covers what I need. Its pendingToString hook feeds into toString while the future is still pending, and setException records the failure. So I'm rebasing onto com.google.common.util.concurrent.AbstractFuture, fully qualified, and renaming the two hooks to match. I'd rather not keep TrackedFuture as an adapter over AbstractFuture, because that just adds a layer.

The catch-record-rethrow behaviour stays the same. Whatever success path the unshown middle of run uses probably needs checking too, since AbstractFuture exposes set, not TrackedFuture's methods. I should also look at callers that rely on TrackedFuture-specific API. A test should run a throwing task and assert that run rethrows, that get raises ExecutionException with that cause, and that toString of a pending task contains "task=[".